The JPEG-saving routine in FileUtils is hard to follow because its variable names mislead. The compression quality is called `options`, and the output stream is called `baos`, which reads like a byte-array stream even though it writes straight to a file. Rename them so the names describe what they hold, without changing behaviour.

The method creates the file and writes the bitmap as JPEG at 90. While the file is over 100 KB and the quality is still above zero, it lowers the quality by 10, closes the stream, reopens a FileOutputStream on the same file and compresses again. The names get in the way. `options` is the quality argument to Bitmap.compress. `baos` suggests a ByteArrayOutputStream, which points a reader toward an in-memory compress-then-measure approach that this code does not use, since it measures with file.length(). I'm renaming `options` to `quality` and `baos` to `out`.

This is a pure rename. Every use inside the method has to change: the initial compress, the loop condition, the decrement, the close/reopen/compress in the loop, and the final close. The log messages and the loop logic stay the same. A test, if any, would only confirm that the output file size and the last quality chosen match what the method produced before.